The Wi‑Fi status screen calls methods on its Lottie speed-up animation view using names that LottieAnimationView does not have, so the fragment does not compile. The animation should stop and hide when Wi‑Fi is off or when the connected state hides the speed-up area, and it should play when the speed-up prompt is shown. The screen should build and behave as intended.

WifiStatusFragment updates the speed-up area for each Wi‑Fi state, and in three branches it calls mLottieSpeedup.쿼() or mLottieSpeedup.풔(). LottieAnimationView has no methods with those names, so these calls do not resolve. From where they sit, the intent is clear. The calls next to setVisibility(View.INVISIBLE) should stop the animation. The call in the branch that sets bg_wifi_speedup and makes the view visible should start it. I am mapping them to the library's real API: cancelAnimation() for the two stop cases and playAnimation() for the start case. The same bad names are being fixed in RedLotteryAdapter and WOActivity, and there the single-argument 쿼(listener) becomes addAnimatorListener. That confirms the mapping, and it also means the no-argument 쿼() here is the cancel, not the listener call.

I considered pausing instead of cancelling, or adding a small helper like the playSafely wrapper that another caller is dropping. Neither makes sense here. Cancelling before hiding the view makes each state start clean, and calling the library directly keeps the code consistent with the other fixes. Calling cancelAnimation() on an animation that is not running should be harmless. A test should switch between the off, connected-without-speedup and speedup states and check that the Lottie view is animating only in the speedup state.